The schedule-view settings switch can hide festivals, but the agenda's summary list header still names the day's festival. The header should name it only when the festival switch is on, so what the summary shows matches what the user chose in settings.

In AgendaSummaryFragment the header text for the selected day is built from the weekday name, the full lunar string, and the name from FestivalResolver.getFestival(select), joined with two spaces. It never consults the settings, so festivals appear even when the user has turned them off. I want the festival to be null whenever SettingCache.getSetting(null).scheduleFestival is 0, and looked up otherwise. I keep the existing `festival?.name ?: ""` fallback, so the trailing part is simply empty.

The same check belongs in AgendaCalendarFragment's section header and in the view model that adds the festival entry, and the event-state observer has to re-run the day query when a switch changes. That way every agenda surface agrees. Reading the cached setting on each bind is cheap. A test should confirm that with the switch off, the header omits a known festival name, and with it on, the name shows.